The readings panel's dialog should keep its shown/hidden flag as a plain remembered Boolean state in the composition, not in a separate dialog-state object. Dismissing it should just set that flag to false, so the flag lives where the panel reads and redraws it.

Right now the readings content lambda casts one of its captured values to DialogState and passes it on as dialogState. The dismiss action, StateLambda, holds a DialogState and calls hide() on it. I want the flag to be an ordinary Compose MutableState<Boolean>, remembered by the caller. Writing to it is then a normal state write that the runtime tracks, and the panel does not depend on whatever hide() does inside. The simplest path is to change what is captured instead of wrapping the Boolean in another holder.

In this file, the captured zoneId slot is now cast to MutableState, which needs the runtime import. StateLambda takes MutableState<Boolean> shown and sets it to Boolean.FALSE. The code that remembers the state and builds this lambda also has to change, and I still need to check it. Any leftover DialogState users need a look too. A test should confirm that dismissing sets the flag to false and that the dialog then leaves the composition.